At high latitudes such as 69.65°N, on a day when the moon stays below the horizon the whole day (for example 2024-01-10 JST), the moonrise and moonset calculation should report both events as absent. It should not hand back a meaningless value. Callers need a clean "no event" for polar days.

In CalcMoonTime, the iteration converges a day fraction D1 and then sets the result to null when D1 < 0 || D1 >= 1, treating such a time as belonging to another day. When the moon never reaches the target altitude, the hour angle that calc_dt takes an acos of has no real solution, so acos returns NaN. That NaN spreads into D1. Every comparison with NaN is false, so it slips past the range check and comes back as a "valid" time. I want to add an explicit Double.isNaN(D1) test to the same absent-event branch. Catching NaN at this one place covers every path that feeds into D1, which is simpler than guarding each acos call separately. I will also extend the comment so it says what NaN means here.

For the test, I extend MoonPhaseTest. I set up SunMoon2 for 2024-01-10 at longitude 18.95, latitude 69.65, and assert that calc_MOON returns null for both index 0 and index 1, the rise and the set. The transit case (index 2) probably still gives a number on such a day, so I leave it out rather than assert something I haven't checked.